The request-cost monitor loses and mishandles records. When a record cannot be written to the local store it is usually dropped instead of being uploaded right away, and a failure can even cause a second, duplicate insert. Upload batches carry one record more than the requested size. When the server answers with result 99999, the retry is scheduled but handling of that response still goes on. Each record should be stored or sent exactly once, and batches should respect their limit.

Right now, after `CostReporter.store.insertRecord(contentValues)`, the fallback only runs when the result is exactly 0. In that case it inserts the same values a second time and reports only if that second insert returns -1. A plain -1 from the first insert, which is probably the usual failure value, never reaches `reportRecord`, so the record is lost. The 0 case can store a duplicate. I want any result of 0 or below to go straight to `reportRecord` with no second insert. The batch loop reads while `arrayList.size() <= i`, which gathers i+1 rows. Changing it to `< i` makes `i` a true maximum. The helper's own query loop needs the same fix: it has a hard-coded `<= 50`, and it should follow its limit argument and treat zero or less as no limit.

In the upload response handler, the 99999 branch calls `uploadThread.scheduleUpload()` and then continues into whatever follows in that handler. Ending the branch with `return` keeps the retry path apart from the rest, and it matches the branch just above it, which already returns. I still need to check what that later code does. Tests should cover four things: an insert that returns -1 and one that returns 0 each lead to exactly one report and no second insert, a batch read with limit n returns at most n rows, and a 99999 response schedules an upload and then stops.